FirstStartActivity's ad setup is cluttered with redundant casts on the banner and native ad containers, and the native ad callback uses an odd parameter name. This makes it harder to read and inconsistent with SecondStartActivity. I want the ad wiring in both start screens to read cleanly and the same way, with no change in behaviour.

In onCreate, FirstStartActivity fetches the ads and ads1 containers and casts each to ViewGroup by hand. It does this for AppManage's banner and nativeAd calls and again inside inflate_admob when passing the container to Inflate_ADS.inflate_NATIV_ADMOB. findViewById is generic in the framework versions this project probably targets, so the compiler infers the ViewGroup type from the parameter and the casts add nothing. Once they go, the android.view.ViewGroup import is unused and should go too. I'm also renaming the callback parameter from nativeAd_ to nativeAd so it matches SecondStartActivity, which gets the same cleanup.

Inference only works if banner, nativeAd and inflate_NATIV_ADMOB each have a single overload whose container parameter is a ViewGroup. I still need to confirm that in AppManage and Inflate_ADS. An overload taking a plain View, for example, would make the call ambiguous or pick a different method. At runtime nothing changes: the implicit cast still happens, so a container that isn't a ViewGroup fails just as before. To verify, I'd check that both activities compile and that the banner and native ad still show in their containers.